The favourites database helper repeats the log tag string "amalgama_log" in every error path. Its sort-order switch also branches on bare integers 1 through 4. Nothing in the code says that 1 means newest first or that 2 means by singer and song name. Any caller choosing a sort order has to know these numbers. The same literals appear throughout the app, so a typo in one copy goes unnoticed. The tag and the sort meanings should each be defined once, in a shared place, so the numbers carry names, logging stays consistent and future edits are safer.

Right now DBHelper writes every debug line with the string literal "amalgama_log". That covers failed inserts, deletes and clears, the isFavourite lookup, the count query, and the chosen order clause in the list query. The list query switches on sortType. Case 1 gives "_id DESC" and case 2 gives "singer, song_name". Case 3 gives "_id", and case 4 gives "singer DESC, song_name". Any other value leaves order as an empty string. The numbers have no names, so a reader has to infer what each one means from the SQL text.

I'm moving both sets of values into the app's shared Const class, which the other modules are already starting to use. The log tag becomes Const.LOG_TAG. The four sort modes become Const.DB_SORT_METHOD_BY_ID, DB_SORT_METHOD_BY_NAME, DB_SORT_METHOD_BY_ID_REVERT and DB_SORT_METHOD_BY_NAME_REVERT. An enum would be stricter, but sortType arrives as a plain int, probably from preferences or a UI selection. Switching the type would ripple out to every caller and any stored value. Compile-time int constants keep the same wire format, and Java allows them as case labels, provided they are declared static final with constant initialisers. I'll confirm that in Const. The name "REVERT" for the ascending-id and descending-singer modes is a bit odd. I'll keep it so it matches whatever the callers use.

The constants must keep exactly the values 1 through 4, each paired with the same order string as before. Otherwise saved sort choices would map to a different ordering. The empty-order fallback for unknown values stays as it is. Database, NetUtils, FileUtils and Parser get the same treatment for the tag, and the last three for some of their other literals. Callers that currently pass raw numbers to the sorted-list method should probably switch to the named constants too. That still needs a look.

A test should check that each named sort constant produces the same ordering as its old number. For example, BY_ID returns the newest favourite first, and BY_NAME groups by singer and then song name. It should also check that the constants equal 1 to 4, so persisted settings keep working. Log output needs no behavioural test beyond confirming that the tag text is unchanged.